The CSV helper leaks file handles. If reading a CSV file throws, the reader is never closed. The writer is only flushed and never closed. In long runs or on repeated calls, open files pile up and output files can stay locked or held open. Both paths should release their files reliably.

In the read path, a CSVReader is built over a FileReader, readAll is called, and close runs right after. If readAll throws, for example an IOException partway through the file, the close is skipped and the underlying FileReader stays open. I want close to run whether or not the read succeeds, so I wrap readAll in try/finally. The trimming and lowercasing loop can stay outside, since it only touches the in-memory list once the reader is done.

In the write path, the CSVWriter wraps fw, writes all rows and flushes, but never closes. Flushing pushes out the data but leaves the handle open. I add a close after the flush. Closing csvw probably closes fw as well, so any caller that still writes to fw afterwards needs a look. A test should check that a read failure still closes the reader, and that the written file is complete and released after the call.